The SDK code is cluttered in ways that make it harder to read and review. There is a stray double semicolon in the constructor, and the version getters pad their literals with odd whitespace before returning through a temporary. Values are copied into single-use locals only to be passed or returned on the next line. A preferences editor is opened and never used, and there are redundant casts. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: version values, restored user info, and stored or fetched custom variables.

Across ContextSdk there are several places where a value takes a detour through a local before being used once. getSdkVersion and getSdkIntVersion assign "SDK_v2.1.4" and 214 to a variable padded with whitespace, then return it. The block that restores user info from "lastUserInfoDataSent" reads each field, such as n, e, p, g, d, em, emt, edt, m and a, into its own local and then calls the matching setter. The custom variable setter copies val into an Object named hold just to call getClass on it. It then casts val into a typed local before each editor.put call. The getter casts entry.getValue() into a typed local in each branch and returns that local. The constructor has a double semicolon, and the method that collects custom data opens a SharedPreferences.Editor it never uses.

None of this changes what the code does. It only adds lines a reader has to check. So the job is to fold each temporary into its single use and drop the dead pieces, keeping the semantics identical. The version getters can return their literals directly. The doc comment that ties "SDK_v2.1.4" to 214 still holds, because both values stay as they are. The user-info restore can pass each jsLast.optX call straight into its setter, using the same keys and the same defaults: empty string for strings, and the no-default overloads for long, boolean and int.

In the setter, val.getClass() is the same call as hold.getClass(), since hold was just val. A null val would fail the same way either way. The typed puts can take an inline cast, such as (String) val or (Integer) val, and the branch order stays as it is. For the getter, I considered keeping the per-branch casts for documentation, but the method hands back the same object either way. Each branch has already checked the class name, so the cast could never fail and adds nothing. Returning hold in each branch keeps the existing branch structure and the final else untouched. I am deliberately not collapsing the branches into one return, because that would change which types reach the else path. I also don't want to alter that here.

The unused editor deserves a quick thought. Calling mPrefs.edit() without commit or apply writes nothing, so removing it has no visible effect. The getAll call and cdata.setVariablesData(keys) stay as they are. In the setter, the existing comment says commit writes synchronously before the push manager refreshes, and I leave that commit path alone.

Two other files get the same treatment. In ContextApplication, the stack-trace string goes straight into look instead of through v. In AnalyticsSender, the explicit (long) cast on session_duration goes away, because an int widens to long implicitly when passed to Prefs.putLong. That presumes putLong's parameter is a long, as the key name suggests, but I should confirm the overloads so no other method gets picked.

Since the goal is zero behaviour change, tests should pin down current outputs. getSdkVersion should return "SDK_v2.1.4" and getSdkIntVersion 214. A stored "lastUserInfoDataSent" JSON with all ten keys should restore into the same user fields, and a JSON missing keys should get the same defaults. Custom variables should round-trip for String, Integer, Float, Long and Boolean. Setting a key that already holds a different type should still follow the same allow and deny path, and a stored duration should still read back as the same long.